Kotlin callers still reach Church through Java-style getters such as getId(), getName() and getLogoURL(). Across the library these call sites should use plain property access (church.id, church.name, church.logoURL), which is the idiomatic form for a Kotlin model. Shortcut intents, labels and logo loading must behave exactly as before. The aim is to keep the codebase consistent and readable as the models move to Kotlin properties.

ShortcutUtil reads Church through getter calls in a few places. buildIntent puts church.getId() into the impersonate-church extra. createShortcutInfo uses church.getName()!! for both the long and the short label. The two Glide loads pass church.getLogoURL(). Related call sites elsewhere get the same treatment: ChatMessage's toString, the delete-account owner warning's area id, and ChurchDecoder's LibApplication.instance. So the whole codebase is moving to property syntax. I switch each of these uses to id, name and logoURL. I also keep the doc comment honest, since it says the method throws on a missing name because of getName()!!.

Behaviour should not change. A property read compiles to the same accessor, so the not-null assertions still throw for a church without a name, and a null logo URL still reaches Glide unchanged. The alternative is to leave the getter calls, which still compile if Church is Java. That would keep the code inconsistent with the rest of the sweep. Other callers of these getters probably need the same treatment and still need a look. A test should check that the shortcut intent carries the church id, that the labels equal the name, and that a church without a name still throws.